The filter tabs at the top of the results list ("Todos", "Favoritos", "Ao Vivo", "Por Hora", "Por Campeonato") are built from a class called mI, whose methods are a, c and d. Anyone reading the results screen code has to open that class to learn which call selects a tab, which one returns the selected tab, and which one registers the click handler. The class and its methods should get names that say what they do, and every call site should be updated to match. The screen's behaviour must not change.

At present the results screen holds an mI instance in a field named filterAdapter. This is misleading, because mI extends RecyclerView and is a view, not an adapter. The screen places it at index 0 of items in refreshItems, so the feed shows the tab row as a view. In setup it builds the five TabItems and calls d(allTab) to select "Todos". It then passes a FeedAdapter.ItemClickListener through a(...), and that listener calls d(tab) and buildItemsForFilter(tab). Once the competitions load, it rebuilds with buildItemsForFilter(filterAdapter.c()). The class's own doc comment already describes it as the filter tabs row with one tab selected at a time, so the names are simply opaque.

I am renaming the class to FilterTabsView, after what it is. I considered keeping "adapter" in the name to match the field, but the class extends RecyclerView and sets its own inner Adapter, so that name would keep the confusion. The methods become setOnItemClickListener, getSelectedTab and selectTab. The field becomes filterTabs. Inside the class, the qualified mI.this references in the inner adapter and click handler have to become FilterTabsView.this. Constructor and method signatures keep the same parameters and return types, so callers need only the new names. The import in this activity changes too. Other files that import or reference mI will probably break on compile and still need a look.

This is a pure rename, so behaviour should not change. selectTab still sets the selected field and updates setSelected on each tab. The click handler still ignores negative adapter positions and a null listener. A reasonable check is that the screen opens with "Todos" selected. Tapping a tab should select it and rebuild the list for it, and the rebuild after load should use the currently selected tab.